The Collins "seeking ethnic" onboarding screen no longer matches the navigation graph and layout binding it depends on, so it does not build. It must again navigate to want-kids and sub-comparison and bind its view model, like the other seeking screens.

Right now CollinsSeekingEthnicFragment navigates through EthnicFragmentDirections.actionSeekingEthnicToSeekingWantKids() and actionSeekingEthnicToSubComparison(). These generated method names come from the action ids in the navigation graph. Those ids are being shortened to a plain "to…" form across the seeking flow, so the generated methods become toSeekingWantKids() and toSubComparison(). The old calls stop compiling. The target destinations stay the same; only the names change. The same rename runs through the what's-your-type, body type, religion, education, want-kids and have-kids fragments, and I update all of them together so the flow stays consistent.

For the binding, I replace the property-style viewModel assignment inside the apply block with an explicit setViewModel(ethnicViewModel) call. Kotlin only allows property syntax when the generated binding also has a matching getter. Inside apply, a bare viewModel name could probably also resolve to something other than the binding. Calling the setter makes the target unambiguous. lifecycleOwner stays tied to viewLifecycleOwner.

A test, or at least a build plus a manual pass, should confirm that both branches from this screen still reach want-kids and sub-comparison. It should also confirm that the layout receives ethnicViewModel.